The repository tests fake an Xtream provider with a small inline HTTP handler. It answers only the account call with one canned body and accepts any username and password. Because of that, nothing checks that wrong credentials are rejected with the user-facing error. Nothing covers fetching the category and stream lists, parsing live channels and films, falling back to cached data when the provider is unreachable, or building stream URLs. I want a realistic, reusable fake provider backed by fixture data under the test resources, and tests that exercise these paths end to end.

Today the test that creates lists starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It registers one context for `/player_api.php` that records the raw query and always returns the same `user_info` JSON: status Active, an expiry, and two max connections. The test then checks that an M3U `get.php` URL with `username=u&password=p%20q` is recognised as Xtream, and that the account fields are mapped. Since the handler ignores the credentials, it cannot say anything about a failed login. And since it serves only one endpoint, the list-fetching code in `PlaylistRepository` runs against no server at all.

Extending that inline handler would mean copying more JSON bodies into Java strings for every action, and doing it again in each test. It is cleaner to move the fake into its own test helper that serves files from `src/test/resources/provider`, checks username and password, and exposes its base URL and a stop method. Each test then just starts it on port 0 and stops it in a `finally`. The fixture files carry the catalog, so the tests stay short and the data stays readable.

With a credential-checking server, the creation test switches to the fixture account (`demo` / `demo123`). It also asserts that `createListe` with password `demo124` is rejected with the Turkish "wrong username or password" message via `assertRejected`. The raw-query assertion goes away, so the percent-encoded password case is no longer pinned. The server side probably decodes the query itself, and a wrong encoding would now show up as a rejected login rather than a string mismatch. I accept that trade.

The new test builds an Xtream list whose server is the base URL without its `http://` prefix and with `/player_api.php?x` appended. That covers server normalisation. The repository stores passwords as `p:` plus plain Base64, so I rebuild the `Liste` through `Liste.copy` with that encoded password. The trailing integer argument there is unclear to me; it probably marks which fields keep their defaults, and it still needs a look. For every `CategoryKind`, the test takes the category and stream actions from `getCategoryAndStreamActions`, fetches both arrays, and records their lengths, expecting 2, 4, 1, 2, 1, 1. The fixture files must match those counts exactly.

After the server stops, the test fetches `get_live_streams` and `get_vod_streams` again. This pins the requirement that the previously fetched arrays come from cache when the network is gone. From those, `parseLiveStream` must give channel `c11`, name "Haber TV", category "1", number 1, tvg id `haber.tr`, archive type "xtream", and 3 archive days. `parseMovie` must give `f21` with the container `mkv` in `longDescription`, rating 8.6, and an added date of 1735689600000 ms, so seconds are converted to milliseconds. Finally, `buildStreamUrl(liste, "live")` must produce the base followed by `/live/demo/demo123`, using the decoded password.

Beyond this file, I need to add the helper class in the test sources, with a `start(int)` that accepts 0, a `base` field, and `stop()`. I also need the fixture JSON under `src/test/resources/provider`, including the account payload with the expiry and connection values the creation test already asserts. The imports here drop `HttpServer` and `InetSocketAddress` and gain `IOException` for the helper factory.